The UI test suites each carry their own copies of the same small helpers: reading a view's text, typing into a field, triggering a list's pull-to-refresh, choosing a date in a picker, tapping an entry in a row's popup menu. Some suites borrow these from another suite's test class through static imports, others copy them privately or reach into widget internals by reflection. The copies drift in name and behaviour. These helpers should be defined once, in the shared test base, so every suite drives the screens the same way and a fix in one place reaches all of them.

Today the expense tests lean on the time-log test class for almost everything. They statically import account, build, client, drawer, first, ok, pick, shown, signedIn, texts, and also api, date, swipe and text. The list test refreshes with swipe(list), then waits for ten rows with "SOFTWARE" as the first company name. Other suites solve the same needs alone: the recurring list test pulls the OnRefreshListener out of the swipe_container by reflection on "mListener" and calls onRefresh; the recurring create test has its own expiry picker steps and a private text method that writes notes and terms through TermandNoteActivity; the sign-up test has type and text; the subscribe and recurring preview tests each keep a text reader. That is one need solved five ways.

The cause is that the shared base, AppTestCase, lacks these helpers, so each author reaches for the nearest copy. I am moving them into the base or its recurring subclass: refresh for pull-to-refresh, text for reading and for setting a field, date for driving a picker, menu for a view's popup entry. Each suite then drops its private copy. In the recurring create test the notes-and-terms helper cannot keep the name text once a three-argument text exists to set a field, so it becomes note, and expiry shrinks to a date call on R.id.Expiry with the year, 5 and 1 it already passed.

For the expense tests, swipe(list) becomes refresh(list) from the base, and the static imports of swipe, date and text go, since inherited members now provide them. api is the awkward one. Java lets an inherited member of the same name shadow a static import, so if the base gains anything named api, the imported one stops resolving. I probably need to qualify it as TimeLogTest.api at each call: the project setup in the project-and-taxes test, the Rail Co expense in the edit test, and the expense helper. That keeps their behaviour without a clash, and it is cheaper than renaming either method.

The edge cases are mostly about shadowing. Any remaining date or text call in the expense file must match a signature the base now offers, or the file will not compile; I still need to check those call sites. The refresh helper must trigger the same listener the reflection did, or the recurring list test's wait for "REC-0013" and its count of 10 will not hold. Some leftover imports become unused, like Activity, EditText, ListView, MenuItem, SwipeRefreshLayout, ReflectionHelpers and shadowOf, and should go.

No new test is needed; the point is that existing ones keep passing. The expense list test should still reach ten rows with "SOFTWARE" first after refreshing, the sign-up test should still read "(GMT-08:00) America/Los_Angeles" from the time zone field, and the recurring create test should still get "USD 225.75" with notes and terms written through note.